The selection card composables, SelectionCard and SelectionCardContent, are written against the concrete composer implementation class and its internal members. They read a raw inserting field, close groups with a boolean end call, and assign a restart block straight into the scope object. This ties the code to implementation details of the Compose runtime. The same problem runs through other composable helpers in the project.

These functions should depend only on the public runtime Composer interface and its companion types, so they build and run against the standard runtime. Skipping, node creation and restart behaviour must stay exactly as they are.

Right now both functions cast the incoming composer to ComposerImpl and call members that exist only on that class. They test the inserting field directly and call end(false) and end(true) to close groups. They hold the result of endRestartGroup as a ScopeUpdate and set its block field. The locals map is typed as LocalMap. Every one of these is an implementation-side name, and that is the problem. The logic around them is fine: the dirty-bit bookkeeping, the skip test and the node setters are all correct. Only the surface they call through is wrong.

The fix is to move to the public Composer interface and keep the control flow as it is. The interface already offers the same operations. getInserting() replaces the field read. CompositionLocalMap is the public type behind getCurrentCompositionLocalMap(). ScopeUpdateScope.updateScope(...) is the public way to register the restart lambda. The two flavours of end map onto endReplaceGroup() and endNode(). I will keep the local name composerImpl so the rest of each body stays untouched, even though the cast to Composer is now redundant. I could wrap the internal class in an adapter instead, but that would keep the dependency I want to remove. Editing call sites directly is simpler and matches how the other files are being handled.

The part that needs care is shouldExecute. The current calls pass the force bit first and the "parameters changed" boolean second. The interface method takes the boolean first and the int flags second. I have to swap the arguments exactly, as (599187 & flags) != 599186 followed by flags & 1, and the same with dirty in SelectionCardContent. The masks and the "same" pattern stay as they are. Getting the order wrong would not compile here, but it is the easiest spot to misread.

Group balance is the other edge. Each end(false) closes a replace group, so it becomes endReplaceGroup(). In SelectionCard that closes the group around the remembered FocusState, which is probably opened by a startReplaceGroup earlier in the body; I should check that the pairing holds. In SelectionCardContent, the empty startReplaceGroup(1236071411) is followed by one replace end and then two node ends. Those must close the handle node first and then the container node, mirroring the two startReusableNode calls. The key-hash checks that use inserting keep their short-circuit with rememberedValue(), just read through getInserting().

The same migration is going into the other composable files, including the saving-goals dialogs, the style defaults container and the app UI helpers. They get the same shouldExecute reordering and the same ScopeUpdateScope handling. I should make sure the imports of Composer, CompositionLocalMap and ScopeUpdateScope are present wherever these names now appear. I also need to confirm that the restart classes, SelectionCardRestart and SelectionCardContentRestart, are acceptable arguments to updateScope. That probably means they implement the two-argument function type the interface expects; this still needs a look.

A test should pin down behaviour, not just compilation. On first composition the card creates both the container node and the handle node. On recomposition with identical arguments the body is skipped. Changing selected or enabled recomposes and updates the container and handle colours. A restart-only recomposition reruns with the resolved modifier and colors and the original changed and defaults bits. Running the composition with group-balance checks would catch any mismatched end calls.